SeowonTest has to remember the academy screen it opened and stop every page's one-second countdown after each test. Without that, timers keep running once the test ends. Similar tests carry the same cleanup code. Leaving a screen open at the end of a test should be cleaned up in one common place, not by each test.

Right now `open()` stores the `SeowonActivity` it reaches in a `screen` field. An `@After` method, `stopCountdowns`, then walks `screen.fragments` and calls `stopTimer()` on each `SeowonFragment`, because the test never leaves the screen. BuildingManagementTest does the same thing, and BaizhanHallTest calls `leave(hall)` by hand. Each test class ends up with its own version of tearing a screen down, and a new test that forgets it leaves timers running. I'm relying on the shared `AppTestBase` teardown to close whatever activities a test leaves open, so that their fragments stop their timers the way they do when the screen is really left. That still needs a check against the base class before I delete anything.

With that in place I can remove the `screen` field, the assignment in `open()`, the `@After` method and the unused `org.junit.After` import. `open()` still returns the local screen, so the assertions stay as they are. To test this, I'd run SeowonTest and the other affected tests in one session and confirm that no countdown from an earlier test fires into a later one.